The container lifecycle entry points have names that do not match what they do. dispatchPause ends up showing the page and dispatchDestroy resumes it, while closeView and hideView give no hint that they pause and resume a page. Worse, a page's registered PageCallbacks hear onPageResume when the page is being closed, and onPagePause when it comes back. Hosts wiring Android activity events into the container get this wrong easily. The entry points should be named after the activity and page events they forward, and page callbacks should get the event that matches what is happening to the page.

CompositeLifecycle fans each container event out to apiHandler and viewManager, and the whole-container ones to apiDispatcher as well. The four whole-container methods are start, resume, pause and stop. Each calls apiHandler and apiDispatcher by the same name, and then calls viewManager's onCreate, onShow, onHide or onDestroy. The per-container methods are where the names go wrong. dispatchStart forwards to viewManager.onPageEvent, dispatchResume to onPageStart, and dispatchPause to onPageShow. dispatchStop goes to onPageHide, dispatchDestroy to onPageResume and dispatchRecycle to onPageDestroy. The method names and the view manager's names disagree at almost every step, and neither matches the Android activity event the host is actually reporting.

Read by behaviour, the order is activity create, start, resume, pause, stop and destroy. I want each name to say that directly: onActivityCreate through onActivityDestroy on CompositeLifecycle, on apiHandler and on viewManager alike. The whole-container methods become onCreate, onShow, onHide and onDestroy, matching what viewManager already calls them. closeView runs the pause sequence with a null payload, so it becomes onPagePause. hideView runs the resume sequence with a null payload, so it becomes onPageResume. apiDispatcher keeps its start, resume, pause and stop names, since they are not part of this confusion. I could have renamed only the view manager's side, or only the container's. But the aim is that every name in a chain agrees, so both sides move together.

The behavioural bug lives in PageListenerHolder. notifyCallbackStart is what runs on pause and on activity pause, yet it calls pageCallback.onPageResume. notifyCallbackEnd runs on resume, yet it calls onPagePause. I swap the two calls so that pausing a page delivers onPagePause to its callbacks and resuming delivers onPageResume. The Javadoc there and the comment in PageEventManager need the same swap. This is a real change in what callbacks receive, so any PageCallback that was written against the inverted behaviour probably needs a look.

The call order stays exactly as it is. apiHandler always comes before viewManager. In onActivityResume, viewManager runs onActivityResume, then notifyCallbackEnd, then resetState. onActivityPause runs its pause call, then notifyCallbackStart, then onStateEvent. onPagePause and onPageResume still pass null as the payload and still leave out onStateEvent and resetState respectively, so apiHandler and viewManager must keep tolerating a null EventPayload. The comments that cross-reference these methods have to use the new names.

Beyond this file, the container lifecycle interface that CompositeLifecycle and PageEventManager implement has to carry the new method names. apiHandler's type needs the renamed methods, and every host that drives the container must be updated. The compiler will flag those call sites, but any reflective or patch-dispatch use keyed by method name probably needs a manual check.

A test should drive a real ApiManager, ApiDispatcher and PageEventManager through a CompositeLifecycle. After onCreate and onShow, a getHash call through the dispatcher should succeed with the expected hash. An API error should reach onFailure, and the same API instance should be reused. An unknown API name should return code 57899. After onHide and onDestroy, the same call should return 57898 and never reach onSuccess. A second test should register a PageCallback on a page and call the container's onPagePause and onPageResume for it. It should check that the callback hears pause and resume, in that order and with that page id.